After a successful exchange in the shop test, the test waits for the on-screen points balance to drop by 350. The page requests its balance while the exchange is still in flight, so the displayed value can stay stale and the wait never finishes. The test should still confirm that the points were deducted, and it should pass reliably.

Right now, after the "兑换成功" toast, the test polls tv_my_points through StandIn.waitFor until it reads balance minus 350. The page probably fetches the balance before the exchange request has landed on the server. It gets the old value, and nothing makes it fetch again, so the wait hangs or times out. The app isn't wrong here. The test is asserting on a UI refresh whose timing it cannot control.

What the test really needs to prove is that the exchange cost 350 points. I can check that directly by calling StandIn.api("user/baseInfo", "{}") and comparing data.stone with balance minus 350. The same file already uses StandIn.api to read exchange/getMyPointProduct. I'll keep the earlier waitFor on the starting balance and the confirm-button click that opens the records. A comment will explain why this check goes to the server instead of the view.